HttpClient2 is written against an `okhttp` package. That package exposes the client builder as mutable fields, such as `networkInterceptors`, `cache`, `routeDatabase` and `hostnameVerifier`, and builds the client with a constructor. The project needs to run on the standard OkHttp 3 library instead. The client should keep the same interceptor order, cache, event listener, hostname verifier and retry-on-failure behaviour, and it should still hand a working client to Retrofit.

Right now the builder is configured by touching its internals directly. Network interceptors are appended to `builder.networkInterceptors`, and `cache`, `eventListenerFactory`, `hostnameVerifier` and `retryOnConnectionFailure` are assigned as properties. The client comes from `OkHttpClient(builder)`. When a configured hostname verifier differs from the current one, the code also clears `builder.routeDatabase` by hand. OkHttp 3's public builder works through methods instead: `addNetworkInterceptor`, `cache(...)`, `eventListenerFactory(...)`, `hostnameVerifier(...)`, `retryOnConnectionFailure(...)` and `build()`. Its route database is not a public property, so the manual reset has to go. I'm relying on OkHttp to drop recorded routes when the verifier changes, and I'll leave a comment saying so instead of keeping the inequality check.

Order matters here. The configured net interceptors are added first and `CertificatePinnerInterceptor` last, so the pinner stays closest to the network. `addNetworkInterceptor` appends, so that order holds. Other places need updates too: `HttpClientConfig` should type `eventListenerFactory` as `okhttp3.EventListener.Factory`, and its default `apiSignChecker` uses `RejectingHostVerifier.INSTANCE`. `CertificatePinnerInterceptor` probably also has to implement okhttp3's `Interceptor`, which still needs a look. A test should pin down three things. The built client's `networkInterceptors()` should end with the pinner, after the configured ones. Cache, event listener factory and hostname verifier should be applied only when configured. `retryOnConnectionFailure()` should be true.